In the column list, confirming removal from the "remove …?" snackbar can delete the wrong column, or fail, if the list changes between tapping the remove icon and pressing yes. This happens after a drag reorder or after another row is removed. Confirming should always remove exactly the column that was tapped, and do nothing if that column is already gone.

Right now the remove icon's click listener calls getPositionForItemId(id) as soon as the icon is tapped. That position is then captured in the snackbar's "yes" action. The snackbar is indefinite, so the user can drag rows or confirm another removal while it is still showing. When they finally confirm, removeItem gets a position that may now point at a different column, or past the end of the list. Looking up by id at tap time fixed the stale bound position, but it only moved the staleness problem later.

I'm moving the lookup inside the "yes" onClick, so the position is resolved at the moment of confirmation. If the item has already been removed, getPositionForItemId presumably returns -1. I guard against that and skip removeItem rather than pass it an invalid index. A test should tap remove on two rows, confirm one, and then confirm the other. It should also cover reordering before confirming, and check that the correct id disappears each time.